The transaction actions menu (mark, duplicate, copy/move, make split, save as template, fill rule, go to, delete) cannot be opened from the Home tab or from the account journal. Both call sites are commented out as work in progress because the actions host no longer builds against the current dialogs, picker components and transaction model. The menu needs to compile and work again against today's APIs so both screens can show it. Each action should save through the ledger and report its result as it is meant to, and the menu should close cleanly afterwards.

The actions host still talks to the dialogs in an older shape. It passes `tint` to `GlassMenuItem` and gives `MarkTransactionDialog` an `onApply` callback with flagged, important, colour and note arguments. The scheduled, fill-rule and split editors get `onApply`, `onDelete`, `onRemove` and `onApplyDraft`, and the pickers get `onPick` and `initialMillis`. It reads `tx.dateTime` and calls `isTransferLeg(tx)` and `applyTo(st, backupJson)` as free functions. The current components use `color`, `onConfirm`, `onApplyJson`, `onSave`, `onSelect`, `onDateSelected` and `initialDateMillis`. The model uses `dateMs` and the member forms `tx.isTransferLeg()` and `st.applyTo(...)`. Because of this mismatch, the Home tab and the account journal have their host call commented out, so the menu never appears on either screen.

Below the composable the file already has private helpers that do the real work: `applyFillRule`, `applySplitAndClose` and `closeAll`. A comment there lists setter signatures that take a `MutableState` for step, error, copy/move target, target picker and date picker. Those setters are not defined yet, so I add `setStep`, `setError`, `setCopyMoveTargetId`, `setShowTargetPicker` and `setShowDatePicker`. To pass state into these helpers, I cannot keep the `var x by remember { mutableStateOf(...) }` pattern, because it hides the holder. I keep each `remember` result as a named `MutableState` and then delegate a local `var` to it. The composable body reads the same as before, and the helpers get the holder itself. I keep the keys as they are: step, target and picker flags stay keyed on `id`, and error and the go-to pick fields stay unkeyed. That way, switching transactions still drops a half-finished selection, and reopening for the same transaction still starts at MENU.

The other way would be to rewrite each inline `runCatching` block against the new callback shapes. That would keep a second copy of the mutation, reporting and closing logic next to the helpers. The new callbacks also carry different data than the old ones: mark fields are now status, voided, exported, follow-up time and note, and the split editor gives a close-after flag instead of a whole-group flag. So the inline code would need a full rewrite anyway. Routing each callback to its helper (`applyMarks`, `applyScheduled`, `trySaveTemplate`, `duplicateAndReport`, `copyOrMoveTransaction`, `pickCopyMoveTarget`) keeps one place per action. Passing `onDismiss` along with the state holders lets those helpers reset everything the same way `closeAll` does.

Some edge cases need care. `copyOrMoveTransaction` receives the target account, which may be null if the chosen account has left the snapshot, along with a copy flag, which is the inverse of `move`. I have to get that inversion right. The duplicate path used to keep the dialog open on the ERROR step when saving failed. I need to check that `duplicateAndReport` still does this rather than closing silently. The date fallback for Go to still replaces a non-positive value with the current time, now read from `dateMs`.

Delete is the one I trust least. It now always calls `LedgerMutator.deleteTransaction(backupJson, tx.id)`. The confirmation text and the success title still say a transfer is removed as a whole, with both legs. I need to confirm that this call removes the paired leg of a transfer. If it does not, the transfer case needs its own handling before this ships.

Alongside this, I uncomment the host calls on the Home tab and in the account journal. Tests should cover the following. Opening the menu from a pending swipe-delete goes straight to the delete confirmation. Transfer legs get no Move, Copy or Make split entries. Copy and move hit the right mutator for the flag. A failed duplicate shows the error. Deleting a transfer leg removes both sides. After any exit, reopening the same transaction starts at MENU with no stale target.